The gesture video code refers to Scala library types by short, unclear aliases such as i2_2 in q5, where the real scala.Tuple2 is meant. This makes filters like NonNullFilter hard to read and check. The code should use the real Scala types by name, with no change in behaviour.

NonNullFilter takes a pair of an Object and a ScaleHost.ScaleType. In hasImageSize it returns whether the pair is non-null, and apply_2 casts its argument to i2_2 before calling it. The name i2_2 says nothing about what the type is. The neighbouring classes show that the same alias stands for scala.Tuple2, since MenuVisibilityUpdater reads these pairs with b() and d() and MenuEntryMapper reads them with c() and d(). So here I import scala.Tuple2 in place of i2_2 and change both the parameter type and the cast.

The null check and the x_2.a boxing of the boolean stay as they are. I leave l_2 and x_2 alone for now because what they map to is less clear. The related files need the same renaming at the same time, for example x0_2 to MatchError, b1_2 to Option$ and j3_2 to Seq$. Otherwise the casts between files would not line up. A test should pin two cases: a null pair filters out, and any non-null Tuple2 passes.